The meal planner's footer has a full-width add button, but the button shows nothing at all. Users see an empty coloured bar with no label or icon, so they cannot tell that it adds the planned recipes to their basket. The button should show the same add-to-basket label and cart content as other add buttons in the SDK, and pressing it should still add all planned meals. The meal planner test should prove this.

In MealPlannerFooterImp the footer builds a Button that fills the width and is 45.dp high, with the primary background colour and a RectangleShape. Its trailing content lambda is empty, so the button draws nothing inside. The fix is to give it content. Rather than write a new Text-and-icon row here, I'll pass content = CartButtonContent. That composable probably already shows the localised "add" label with a cart, so this footer will match the other cart buttons and pick up any future changes to them. Moving from a trailing lambda to the named content argument also needs a comma after shape. I still need to check that the button's onClick calls addAllToBasket from the parameters, because the test depends on it.

The existing R6 test in MealPlannerJobTest only checks the view model: recipe counts for a budget, and the SUCCESS and EMPTY ui states. I'll extend it to render MealPlannerFooterImp().Content with MealsFooterParameters (budget 60, recipesPrice 45.0, recipeCount 2, and an addAllToBasket callback that sets a flag). It launches a ComponentActivity and clicks by the text Localisation.Recipe.add.localised. This pins down both things that matter: the label is really on screen (the click by text would fail on an empty button), and tapping it fires the callback. That needs imports for the footer and its parameters, and the test's doc comment should mention the footer button.